The purchase screens ask the app component for their services under names it does not offer, so they cannot get their reservations API, account view, reservation manager, analytics, app config or feature flags. Those names need to work and resolve to the existing services.

AppComponent already exposes each of these services: reservationsApi(), accountView(), reservationManager(), analytics(), getAppConfigManager() and getFeatureFlagController(). The purchase screens reach for the same services as localStorage(), bookingService(), userService(), stringRepository(), preferencesStorage() and analyticsService(). Several of those names do not match the type they return; stringRepository() is Analytics and analyticsService() is FeatureFlagController, for example. Why the screens use them is unclear. I could rename every call site in the screens, but that touches many files. I would rather add one default method per name on the interface, each delegating to the existing accessor.

Because the methods are defaults, whatever implements AppComponent probably needs no new bindings. Each name should hand back exactly the instance its underlying accessor returns, with no second copy and no new scope. The card PSP lives outside AppComponent for now, as an extension in another file, so I only point to it from the doc comment. A test should check that each alias returns the same object as its accessor and that the purchase screens compile against the component.